The class countdown timer reads its remaining-time result through fields named a, b, c and d. Nobody reading the timer code can tell which one is days, hours, minutes or seconds without checking the time utility. The remaining-time data should expose self-describing field names, so the visibility check and the "距离上课还有" text are clear and hard to get wrong. The timer's behaviour must stay exactly as it is.

ClassTimerTask calls ClassTimeUtils.getRemainedTime(displayTime) and gets a RemainedData object. It shows the view while any of a, b, c, d is non-zero and hides it when all four are zero. It prints a as "%d天:" only when positive, then b, c, d as "%02d:%02d:%02d". From that format, a is days, b hours, c minutes and d seconds, but only the comments and the format string say so. I'll rename the fields in RemainedData to days, hours, minutes and seconds rather than adding accessor methods or a comment block. Renaming keeps the plain-field style and makes any missed reader fail to compile instead of silently using the wrong field.

ClassTimeUtils, where RemainedData is declared and filled, has to change along with this. Any other caller of getRemainedTime probably needs the same rename, and I still have to look for those. Behaviour stays the same. The view still hides only when all four fields are zero, even if displayTime is still ahead. The day prefix still prints only for positive days, and the 1000 ms repost is untouched. A test should pin down that the rename changes nothing in the output: zero days with 3, 9, 5 gives "03:09:05" with no prefix, a positive day count adds "N天:", and all zeros sets the view to GONE.